In SettingsClickListener, the field and constructor parameter that choose which settings screen to open are called requestCode. Meanwhile, the separate target value is the code actually passed to startActivityForResult. Anyone reading the class or calling it can easily mix the two up. The selector should be renamed so its name says what it does, with no change in behaviour.

Right now the listener keeps an int named requestCode and switches on it in onClick. Case 0 builds an intent with a package: URI, and the default branch opens APPLICATION_DETAILS_SETTINGS with a URI built from parts. The actual request code for startActivityForResult is held in target. So the name requestCode describes the wrong value. A maintainer could reasonably pass a real request code in that slot and get the wrong screen. I'll rename the field and constructor parameter to screen and keep the argument order (fragment, target, screen). That way existing call sites still compile and behave the same. I'm not introducing constants or an enum, because the job here is only to clarify naming. The class doc and the default-branch comment both mention requestCode, so they need rewording to match.

The public field is being renamed, so I still need to search the project for any direct reads of listener.requestCode. Those reads would break. Call sites that pass positional arguments are unaffected. A test should confirm that screen 0 still launches the package-scoped settings intent, that any other value still launches the app details screen, and that target is the request code forwarded in both cases.